A medium widget placed before any song has been played does nothing when tapped. Its buttons and container tap are dead until a playlist exists. Removing one of several medium widgets also drops the "medium widget present" record while others remain on the home screen. I want the buttons and container tap to work from the start, and the record kept until the last medium widget is gone.

Today `updateAppWidget` builds the RemoteViews and attaches the click handlers, but only pushes them from inside the Glide listener. That push happens only when `storageUtil.loadAudio()` is non-null. With no stored audio list, nothing reaches `appWidgetManager`, so a freshly placed widget has no pending intents, and tapping it cannot open the app. The fix is an else branch that pushes the views with just the click handlers. I considered filling in placeholder titles too, but the handlers are what matters. The artwork path still pushes once Glide finishes. The small widget needs the same treatment, so I'm giving it the same else branch.

The widget-type bookkeeping currently lives in `onDeleted`, which runs for every removed instance. With two medium widgets, deleting one already rewrites the stored type to "WidgetSmall" or "". `onDisabled` exists but is empty, and it is the callback that runs when the last instance is removed. It is also the true inverse of `onEnabled`. So I'm moving the logic there and leaving `onDeleted` to just call super. The small widget's `onDeleted` bookkeeping probably needs the same move, and I should check that its `onDisabled` does it.

A test should place a small and a medium widget before any song exists. Tapping each widget's `widgetContainer` should bring up MainActivity.